In the will-truck-load task list, and in many other list screens built on NXRecyclerView, the rows do not redraw after the data behind them changes. Tapping a task does not visibly toggle its checkbox. Pressing select-all updates the count text but leaves the rows as they were. A fresh load, or an empty result, can keep showing stale rows. The same thing happens on the address book, seal history, cancel record, pack record, SKU check and redistribution screens. The lists should redraw every time their backing data or selection state changes, so what the user sees matches what the code counts and submits.

Every place that means "the data changed, redraw the list" currently calls resetDirectionFlags() on the NXRecyclerView. That method probably only clears the scroll-direction state used for pull-to-refresh and load-more, and does not tell the adapter anything. In WillTruckLoadListFragment the item click flips taskItem.isChoose. The list callback copies the models into taskModels. Select-all changes every item and calls updateSelectedCount(). Each of these paths then calls only resetDirectionFlags(), so the bound rows keep their old state. The count labels refresh through refreshSelectionViewsInternal() or updateSelectedCount(), but the rows stay the same, and the two disagree.

The fix is to call notifyDataSetChanged() on the NXRecyclerView at each of those spots. A full refresh fits here. Select-all touches every row, a reload replaces the whole list, and the adapters read the backing lists directly. I could work out per-item notifications, such as itemChanged for the clicked position. But the click callback gets a taskItem and no position, and in other screens one click changes two rows. Nothing in these callbacks tracks what changed, so a full notify is simpler and correct. The ordering stays as it is: the data is mutated first, then notify, then the count refresh, except in select-all, where updateSelectedCount() runs before notify. The emptyCallback case matters because the old rows must disappear. The refreshCallback from header folding needs the redraw too.

The same misuse shows up in CargoInfoFragment, AddressBookListFragment, DeliverExceptionListFragment, the truck seal fragments, CancelRecordFragment, PackRecordFragment, CheckSkuFragment, CollectDeliveryGainTaskFragment, BatchRedistributeFragment and WaitPayCollectionListFragment. All of them get the same replacement. The comment in WaitPayCollectionListFragment says refreshCallback "only resets the scroll direction flags", and it probably needs rewording. A test should check that after an item click or select-all the adapter reports the change, and that the bound row shows the new isChoose state. It should also check that an empty result clears the visible rows.